The cache cleaner tests no longer describe the app's real behaviour reliably. The installed apps have no icons, while the screens probably draw one for each app. During the cleaning walk, the detail screen's endless animation can drive the walk forward on its own. The "no usage access" case assumes a default permission state instead of declaring it. The settings screen may open only after the main thread runs. I want all three scenarios to set up a realistic device and to step through time themselves, so each test fails only when the feature breaks.

The test class today installs fake packages with a label and a cache size. It grants usage access through a helper, allowUsageAccess, that can only set MODE_ALLOWED. The scenarios are the sorted list with select-all and the walk, the more-than-ten warning, and the case without usage access. The last one sets nothing for the usage-stats op. Whether it sees "no access" therefore depends on what the shadow AppOpsManager reports for an op nobody set. I suspect that is treated as allowed, which would make the test pass or fail for the wrong reason. I turn the helper into usageAccess(int mode). The two happy paths pass MODE_ALLOWED, and the permission test passes MODE_DEFAULT, so each test states the state it relies on.

The icons come next. Real installed apps always have an icon, but the fake packages have none. If the list rows or the detail screen call getApplicationIcon, the shadow package manager may hand back nothing or throw, and the screen then fails in a way no user would see. The install helper gives each installed package a green ColorDrawable. In setUp I also give our own package a blue one, because the screens may look up the app's own icon too. A ColorDrawable is the cheapest real drawable and needs no resources. The new FlowSteps helper used by the other flow tests does the same with setApplicationIcon, so the approach matches.

The walk is the subtle part. CacheCleanerDetailActivity shows an animation that never ends. The test steps the main looper once per app and records which app the screen is on. With the choreographer running freely, idling the looper also pumps animation frames, and that frame-driven work can push the walk on by more than one app per step. I call ShadowChoreographer.setPaused(true) just before building the detail activity, so frames only come when the test advances the clock. I leave the list screen alone because the pause is only needed for the walk. A comment records why the pause is there, because a reader would not guess it.

In the permission test, the positive button on the prompt probably does not start the settings activity synchronously. It likely posts to the main looper or runs after a short delay. I add idle(10) before reading getNextStartedActivity. That is probably the shared main-looper helper that the flow tests use, and I need to confirm it is statically imported here. If the launch turns out to use a delay longer than 10 ms, I will raise the idle time instead of hiding it.

One edge case is that the ShadowChoreographer pause is static. I need to check that Robolectric resets it between tests. If it does not, the other tests in the class, or in the suite, could stall on frames. Another is that setUp already clears AppCacheRegistry.entries and resets isCleaning, so the walk still starts clean in every test. The setApplicationIcon in setUp runs for every test, including the permission one, and that is harmless.

The tests should pin down these behaviours. The list is ordered by cache size, largest first, with all apps selected. The walk visits every selected app exactly once, in order, one per clock step. More than ten apps produce the warning and are then cleaned. With usage access explicitly at its default, the permission dialog appears, and confirming the prompt opens ACTION_USAGE_ACCESS_SETTINGS.